The export wizard's template selection page can crash with a NullPointerException. This happens when moving to the next page while no wizard object is attached, and when no template is selected when the selection is applied. Both cases should be handled without error, so the wizard stays usable.

The next-page method always returns 6. Before it returns, it calls vtoObj.saveCurrentPageIndex(iCurrentPage) without checking vtoObj. If the page is asked for its next page before a wizard object is attached, that call throws. The simplest fix is to skip saving the index when vtoObj is null and still return 6. The page index is bookkeeping, and navigation does not depend on it. Throwing or returning a different page would change how the wizard navigates, so I avoid that.

In the listener, m_templateSel.getSelectedItem() can return null when nothing is selected. The existing check only compares references with _obj.getExportFile(), so a null template goes on to be wrapped in quotes and stored, probably as the literal text "null". I add a null guard to that condition. I leave the reference comparison alone, although equals would likely be more correct; that belongs in a separate change. Tests should check that getting the next page with a null vtoObj returns 6 without throwing, and that a null selection does not change the export file.